CompletionContent, like many model classes, checks nulls and compares fields through an opaque helper, `dj.n_2`, whose methods are named `f` and `a`. Readers cannot tell what these calls do. The class should use the standard, clearly named Kotlin runtime checks instead, keeping its behaviour the same.

Today the CompletionContent constructor calls `n_2.f(icon, "icon")` before it stores the icon. `equals` chains `n_2.a` over icon, title, description and actions. The names say nothing about their purpose. Going by how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same helper appears across many classes, including AnnouncementsState, FormViewState, GateKeeper and DeleteEventInstance. So I'm doing one consistent swap everywhere rather than writing a local utility in each class, and the import of `dj.n_2` gets replaced too.

Behaviour should stay identical. Only icon is null-checked; title and description may still be null, and `areEqual` handles nulls on either side. Whether `n_2.f` throws exactly the same exception type and message as `checkNotNullParameter` still needs a look. A test should check that a null icon is rejected, that equal fields give equal objects, and that null titles compare equal to each other.